Util.GetNetWorkState returns bare numbers (-1, 1, 2) for the network state, and comments try to explain what each number means. Callers, and anyone who reads the method, have to know that mapping by heart. The method should use the project's named network-state constants so its meaning is clear and cannot drift from the definitions.

Right now GetNetWorkState starts with state at -1. It sets -1 again when ConnectivityManager is null. It sets 1 when the mobile network reports CONNECTED and 2 when only wifi is CONNECTED. Mobile is checked first, so when both are up the result is still the mobile value. The trailing comments name NETWORK_STATE_DISCONNECTED, NETWORK_STATE_MOBILE3G and NETWORK_STATE_WIFI. Util implements IConstants, so those names can probably be used directly. I still need to confirm that IConstants defines them as -1, 1 and 2, or callers comparing against literals would break.

I'll use the constants in the initializer, the null branch and both connected branches, and drop the redundant comments. The branch order and the null-safe state lookups stay as they are, so behaviour doesn't change. This matches the wider cleanup replacing literals with IConstants names, as in resetGroup and the PROP_* definitions. A test should pin down that the method returns the disconnected value with no connectivity service or no connection, the mobile value when mobile is connected (even with wifi also up), and the wifi value when only wifi is connected.